The social login screen crashes and misbehaves when the user leaves it while work is still pending. Delayed callbacks that re-enable the Facebook, Google or select buttons, and the background results of login attempts, try to hide the progress dialog through the hosting activity. If the fragment has already been detached, this throws. The Google client is not disconnected on stop if it is still connecting. The error dialog for a failed Google connection is built but never shown. Downloading the share image leaks its stream and connection. All of these should behave cleanly.

In SocialLoginFragment, several posted runnables and result callbacks end by casting getActivity() to MainFragmentActivity and calling hideProgressDialog(). Some of these are handlers delayed by 5000 ms after the Facebook or Google button is pressed. Another is the select-button runnable that checks actionType. Two more are the callbacks that finish a login attempt, including the branch that calls DialogHelper.showNoInternet. By the time any of them runs, the user may have navigated away or rotated the device, so getActivity() returns null and the call throws. My plan is to guard each call with a null check on the activity and skip hiding the dialog in that case. A detached fragment no longer owns the screen's progress dialog, so skipping is correct. The other option is to cancel the delayed runnables in onStop or onDestroyView. That is broader, and the callbacks also re-enable buttons on the rowHolder, which is harmless. The local guard is smaller and covers the network-result callbacks too.

In onStop, the code calls googleApiClient.c() only when d() returns true. Elsewhere, e() is checked before starting a connection, which probably means e() reports a connection still in progress. A client that is still connecting when the fragment stops is left running and can deliver callbacks later. I will disconnect when either d() or e() is true. The method names are unclear, so I still need to confirm which state each one reports against the client's API.

In the connection-failure path, the else branch calls createErrorDialog(0) and throws the result away, so the user gets no feedback. It probably returns a Dialog, and calling show() on it is the fix. I should check that the fragment is attached at that point, since this runs from a connection callback.

The share-image download opens a FileOutputStream, an HttpURLConnection and its InputStream inside the try block, and never closes them on either path. I will declare them before the try, close both streams in a finally block with its own catch, and disconnect the connection last. The edge cases are failures before each resource is created, so every close needs a null check. A close that throws must not stop disconnect from running.

Tests should cover these cases. Detach the fragment, then fire each delayed runnable and each result callback, and confirm nothing throws. Stop the fragment while the Google client is mid-connection and confirm it is disconnected. Force a connection failure and confirm the error dialog is visible. Make the download fail after the file is opened and confirm the stream is closed and the connection disconnected.